The Robolectric UI test helpers each carry their own copy of the logic that walks the visible view tree, and the copies are starting to drift. Shown-text collection in Discover should rely on one shared visibility walk, so every test suite reads the screen the same way and future fixes only need to be made once.

Today `Discover.texts()` recurses on its own. It returns nothing when the view is not shown. For a `TextView` it yields the text, and for a `ViewGroup` it descends through `children`. SpotScreens has a near-identical `shown(v)` that returns the shown view plus all shown descendants, and P2cUi appears to carry a `shown` of its own that ObserveTest calls. I want one walk, and I'm putting it in `P2dScreens.shown` because ObserveTest and SpotScreens are also moving to it. `texts()` then becomes filtering that list to `TextView` and mapping to the text.

The main edge case is ordering and hidden subtrees. `shown` stops at any view that is not shown, so a hidden parent still hides its children, just as before. It lists a parent before its children in pre-order, so text order stays the same. A `TextView` is not a `ViewGroup`, so nothing is doubled. After the change the `ViewGroup` and `children` imports are unused and can go. A test should check that a hidden container's text is left out and that the returned order matches the on-screen order.